The dialog in the music list that asks whether to watch a video ad before a game starts sets itself up through builder methods with unclear one-letter names. It should use the ordinary named AlertDialog.Builder methods so the code is readable and works with the standard dialog API. What the user sees and does should not change.

When the condition in MusicAdapter that lets the game start directly is not met, the adapter builds an AlertDialog. It calls `_builder.a(...)` with the message, with the launcher icon and with `false`, then `b("Yes", ...)`, then `a("No", ...)`, and finally `a()` to get the dialog. Those names are unclear and depend on argument types to tell the calls apart. From the arguments I read them as message, icon, cancelable flag, positive button, negative button and create. I'll call `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()` instead.

Behaviour stays the same. "Yes" still goes to `ConfirmAdClickListener` with the same intent. "No" still only cancels, so the game doesn't start, and the dialog stays non-cancelable by back or outside touch. The `R` import and the Builder import probably need checking to confirm it is the AlertDialog class that has these methods. A test should pin the dialog's message, its two buttons, that "No" leaves the game unstarted, and that the dialog can't be dismissed otherwise.